The cashbox screen has no data source behind it. Its view model needs to observe, per tenant, the cash movements, day closures, loans, settlements and collectors, but the settlement repository only handles writes and requests. The result is that a settlement recorded by an admin never shows up in the cashbox summary. The repository should expose these per-tenant streams so the summary reflects what was just recorded.

Right now SettlementRepository takes a CashTransactionDao, a nullable SettlementDao, a nullable DayClosureDao and a nullable SettlementRequestDao. It offers suspend operations such as createSettlementRequest and nothing to observe. The SettlementViewModel combines repository.getCollectors(tenantId) with the other streams into a CashboxUiState, and those getters have to live here. The repository also has no access to loans or users, so I add LoanDao and UserDao as nullable constructor parameters that default to null. That way existing call sites that pass four arguments still compile. AppServices should pass database.loanDao() and database.userDao().

I add thin getters that forward to getTransactionsByTenant, getDayClosuresByTenant, getLoansByTenant, getSettlementsByTenant and getUsersByTenant. I'm not building queries in the view model. Because several DAOs are nullable, each getter except getCashTransactions falls back to flowOf(emptyList()) when its DAO is missing. That lets a combine over the streams still emit, where a null DAO would otherwise block it. The DAO method names are my assumption and need checking against the DAO interfaces. I also make settlementDao public so the view model can use it.

A Robolectric test should create a settlement through the view model, collect summaryState, and assert on the result. It should see a single OUT/SETTLEMENT movement of 9000 that references the settlement and the collector, a difference of -1000, and a note that is null when the input was blank.